The UDP logger tree reports its own failures through calls named Timber.y. Those failures are failing to close the socket, failing to connect to the host, and failing to send a message. That name is unclear and is not the familiar Timber API. These failure reports should be logged at the standard error level, so that they read clearly and match the logging calls used elsewhere.

The tree reports three failure cases about itself through Timber.y. The first is when socket disconnect or close throws; the socket is set to null either way, so log() stops sending. The second is when connecting throws IOException, which leaves the socket null so every message is dropped. The third is the onFailure branch after a send attempt, which logs the first 25 characters of the message with the address and port. Timber.y is an unclear name. Across the project, calls like y, Q0, L, r and u0 are being renamed to the standard e, w, i, d and v, and y maps to e in places like CoreLogger and TimberLogger. These messages describe failures, so error is the correct level.

I will change only the method name on these calls. The format strings and arguments stay exactly as they are. One thing still needs a look: whether this tree's own log() path could receive these error reports and try to send them over the broken socket. It is probably guarded by the null socket. A test should confirm that a connection failure logs at error priority and leaves the socket null.